When a Wi-Fi connection attempt enters CONNECTING, scanning is paused. If the attempt then fails and the network goes straight to DISCONNECTED, scanning stays paused for good, so no new networks are found and auto-connect has nothing to work with. Scanning should resume after a disconnect.

In the network-state handler of lxWiFiUtil, the switch on netInfo.getState() pauses scanning on CONNECTING, and per the comment, CONNECTED resumes it. DISCONNECTED only sets autoConnect back to true. A failed attempt goes CONNECTING then DISCONNECTED with no CONNECTED in between, so nothing clears the pause flag. Re-arming auto-connect is pointless while scan results are frozen. The simplest fix is to call setScanPausedFlag(false) in the DISCONNECTED case next to autoConnect = true, and update the comment to match. I keep the unpause tied to the state machine rather than adding a timeout, because the transitions already say when scanning is safe again.

I still need to check whether the CONNECTED branch actually clears the flag itself, since its body is mostly hidden. Clearing an already-clear flag on a normal disconnect should do no harm. A test should send CONNECTING then DISCONNECTED and check that scanning is no longer paused and autoConnect is true.